The sync manager reports whether an upload is in progress through a single flag shared by every user. When interval runs for two or more login names overlap, the first run that delivers its batch or fails clears the flag, even though another user's batch is still uploading. As a result, isSyncing can return false while records are still being sent. The flag should stay true as long as any login name still has a batch in flight, and become false only once none remain.

Right now an interval run sets `syncing = true` once the logged-in-elsewhere check passes, just before the batch is read. Both `onError` and `logUploadedBatch` then set it straight back to false. Because the field is a single boolean on the manager, and sessions are keyed by login name, two users' runs can overlap. Whichever one finishes first resets the flag for everyone. The stale value comes from the fact that the boolean does not track who raised it.

I'll keep a set of login names that have a batch in flight. A name is added at the point where `syncing` is set to true today. In both completion paths the name is removed and `syncing` is recomputed as "the set is not empty." I'm keeping the boolean rather than having `isSyncing` query the set directly, so existing readers of the field keep working, and I'll update its doc comment. A counter would be a simpler choice, but it could drift: logUploadedBatch clears the flag on every delivered batch, including empty ones, so a run for the same name could decrement more than once. A set keyed by name is idempotent for removal and for repeat adds.

One edge case: if a run fails before the login check passes, the name was never added, so removing it does nothing. I should also check which threads these callbacks run on. The set is a plain HashSet, so if subscribers run on different schedulers, access may need synchronizing. A test should start runs for two login names, finish one, and assert that isSyncing stays true until the second finishes or errors.